Tapping an `intent://` link can crash the app when the URI is malformed or no installed app can handle it. These links should open the way a browser opens them, reaching only apps that accept links from the web. A bad link should fail quietly, not crash.

Today the `intent://` branch calls `Intent.parseUri(url, 0)` and passes the result straight to `context.startActivity`. With flag 0, the `intent:` scheme is probably not interpreted the way a page expects. Any explicit component or selector in the link is kept, so it can reach activities that never opted into browsable links. Nothing catches the `URISyntaxException` from parsing or the `ActivityNotFoundException` from launching, so either one crashes the app.

I'll parse with `Intent.URI_INTENT_SCHEME`. Then I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the intent resolves only to activities that handle browsable links. That is how browsers treat these URIs. I'll wrap the whole branch in a try/catch. On failure it returns true, so the caller still treats the URL as handled and does not try to load the raw `intent://` text itself. I'm catching `Exception` broadly because parsing and launching throw different types.

Tests should cover three things:
- A malformed `intent://` string returns true without throwing.
- A link with no matching app returns true without throwing.
- A link that names a component ends up with no component or selector set, and carries the browsable category.